The test classes open their class and method comments with job numbers such as "Job 5", "Jobs 8-10" or "Job 35 rules". These numbers point to a numbering that readers of the code cannot look up, so they say nothing to a newcomer. They also go stale whenever the work is reorganised. The wanted outcome is that every test comment describes what the test covers in its own words, without any job references, while each description stays as it is.

In IdentityTest, the class comment begins with "Jobs 5, 6 and 34:" and each test's Javadoc begins with "Job 5:", "Job 6:" or "Job 34:". The same pattern appears in MainTest, CarManageTest, ProfileTest, WaybillTest and CompanyTest, and probably in other test classes too. The text after each prefix already explains the scenario. The prefix adds only an outside index that the codebase does not define. That is the whole problem: the wording leans on context the reader lacks.

I will remove the prefixes and leave everything else alone, rather than rewrite the descriptions or swap the numbers for some other tag. When a prefix is cut, the next word becomes the start of the sentence and gets a capital: "a new user logs in" becomes "A new user logs in", and "the driver is not offered yet" becomes "The driver is not offered yet". Some prefixes carry a qualifier. "Job 35 rules:" and "Job 36 rules:" become "Rules:", and "Jobs 8-10 for a logistics company:" becomes "For a logistics company:", because those words still tell the reader something. Comments that are not in a job form, such as the "(M13)" mark in WaybillTest, are not job prefixes and I leave them untouched. Test names, phone numbers and assertions do not change.

Nothing changes at runtime, so no new test applies. The real check is a project-wide search for "Job " and "Jobs " in the test sources to make sure none are left. The other classes that change with this one still need a look for the same prefixes. After the edit, the suite should compile and run exactly as before.